The enum-filling helper for combo boxes in SwingUtils finds the StringEnum base type by looking up its name as a string and caching the result in a mutable static field. Nothing checks that reference at compile time, and the field has no synchronization. The helper should refer to the type directly while keeping the same validation and the same error message.

Today fillWithEnum(JComboBox, Class, boolean) reads the static field stringEnumClass. If the field is null, the method calls Class.forName("com.dorraren.ctk.common.StringEnum"), turns any ClassNotFoundException into a NoClassDefFoundError, and stores the result for later calls. It then rejects any enumClass that is not assignable to StringEnum. StringEnum sits in the common package, the same package as the ExceptionUtils import this file already uses, so the type is probably always on the classpath. The lookup by string and its hand-written cache only add indirection. A rename of StringEnum would not be caught by the compiler, and the unsynchronized static can be written by more than one thread.

I am adding an import for StringEnum and testing against StringEnum.class.isAssignableFrom(enumClass). That lets me delete both the field and the try/catch. If the class is missing, the JVM still fails during linkage, so the failure mode does not really change. Because stringEnumClass is package-visible, I need to check that nothing else in the package reads it. A test should confirm two things: a StringEnum subtype fills the box, and an unrelated class still raises IllegalArgumentException with the existing message.